On the movies screen, the details pane has a play control that does nothing when pressed. Users can browse categories and open a movie's details, but they cannot start playback from that screen. Pressing play should start the selected movie in the VOD player chosen in the settings, the same player that series episodes use. It should also play whichever movie was most recently chosen.

Right now MoviesOneActivity wires up the sort control and lists movies. showMovie only records the name and asks the portal for the details so MovieInfoListener can fill them in. Nothing remembers which MovieItem is on display, and movie_play_btn has no listener. I'll keep the chosen item in a field that showMovie sets. The click handler will then start the player with movie.streamUrl() as the "url" extra. It does nothing while no movie has been chosen yet, which covers a click before any selection. For the player class, TvSeriesOneActivity.playerClass already reads "appplayer" from playerPreferences. It maps "vodandroidplayer" to the Ijk player and everything else, VLC included, to Exo. I'll move that choice into a static vodPlayer(Context) so movies and series share one rule instead of copying the preference lookup.

The test should loop over both player choices. For each, it clicks the first two listed movies in turn, presses play, and checks two things. The started activity's class must match the choice. The url must be the portal's movie stream path with that movie's id and its extension; the test expects .mp4 for both movies. Probably it should also run on a tablet layout to confirm the button exists there.